Object definition decoding declares a local `flag` variable that is never used in the branches for opcodes 168, 169 and 189. This produces unused-variable warnings and suggests state is recorded when it isn't. Clean this up so the decoder reads clearly, with parsing behaviour unchanged.

In the opcode chain of ObjectDefinition2, the branches for 168, 169 and 189 each assign 1 to a local `flag`, which then goes out of scope immediately. Nothing reads it and nothing is consumed from `buffer`. So these opcodes are already pure markers that carry no payload. The local is dead code. It draws compiler and IDE warnings, and a reader might think a field is being set.

I'll delete the dead locals and keep the branches empty. I won't merge them into a catch-all, because an explicit branch per opcode shows they are recognised and consume no bytes. That matters: if they fell into a default path that reads or rejects data, the decoder could go out of sync. I'm not storing the flag in a field either; nothing uses it, and that would be new behaviour. A decoding test should check that a stream containing 168, 169 and 189 followed by other opcodes still parses identically, with the buffer position unchanged after these opcodes.